Layout sizes in the dialog code are passed as bare numbers, -1 and -2, to layout-param constructors and to the window's setLayout. Readers have to decode them, and comments exist only to explain what the numbers mean. The same pattern shows up in the bill dialog, the supported-bank panel and the web view loader. I want every one of these sizes to say MATCH_PARENT or WRAP_CONTENT by name, so the intent is clear at the call site. Runtime behaviour must not change.

In AlertController, the margin panel gets a LinearLayout.LayoutParams(-1, -2) with its margins zeroed whenever customMargin is set. The list view and its divider each get a ViewGroup.LayoutParams(-1, -2), and the custom view is added to customPanel with (-1, -1). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so these mean full width with content height, and full size for the custom view. Nothing is wrong at runtime. The trouble is that the literals hide the meaning, and part of one comment exists only to translate them.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are compile-time constants with exactly those values, so behaviour is the same by construction. I'll use the ViewGroup names even inside the LinearLayout.LayoutParams constructor, because LinearLayout.LayoutParams inherits those constants and a single spelling everywhere is easier to grep. The comment about the margin panel keeps only the part about the zero margins replacing the layout's own margins. The part decoding the numbers becomes redundant.

The other call sites get the same treatment. BillDialog.onStart calls getWindow().setLayout(-1, -2), and its comment is reworded to describe full width and content height without the numbers. SupportedBankPanel constructs a RelativeLayout.LayoutParams(-1, -2) it never uses; I'm leaving that dead statement as it is apart from the constants. WebViewLoader sets (-1, -1) on its WebView. BillDialog and SupportedBankPanel need an import of android.view.ViewGroup. AlertController and WebViewLoader already use ViewGroup, so they probably don't. The build has to compile cleanly. Since the constant values are identical, existing dialog layout tests or screenshots should come out the same, and there is no new logic to pin down.